The Location header returned by the files endpoints after a create, upload, copy or rename is wrong. It repeats the file path, or it appends the destination onto the source file's URL. Clients that follow Location should land on the resource that was actually created.

Today every branch builds the URI from uriInfo.getAbsolutePathBuilder() and then appends a path. The absolute path of the request already ends with the file path, because that segment is the path parameter. So appending path again doubles it, for example "create/a.txt/create/a.txt". For COPY and RENAME, appending destination puts the new name under the source file's URL rather than under the files root. When the target is the request path itself, which is the case for upload, create and a null destination, uriInfo.getAbsolutePath() is already correct.

For a destination I can't derive the URI from the request path, so I start from getBaseUriBuilder(). I add the class-level @Path of FilesController and then the destination. That avoids string-trimming the source segment off the absolute path. I want tests that assert the exact Location equals the base plus "create/a.txt" after a create, and the base plus "copy/dup.txt" after a COPY.